The live replayer's only test drives the replayer controller by hand. It feeds it a made-up series of posts, deals, raises and shows, then reads back its text. That never proves a real table reaches the replayer window during a match, and it depends on details of the hand's actions, such as a pot carried on the deal, that are going away. I want a GUI test that plays a short real match through the table with the GUI attached. It should check that the "Live replayer" window shows the hand header, the actions and winner, and the end-of-match notice.

Today `replayerFollowsTheHand` builds a `LiveReplayerController` for "HERO" and calls `loadNewHand(1, "HERO", "V2", 2, 200)` itself. It then pushes hand-built `Post`, `DealHoleCards`, `Raise`, `Fold`, `Call`, `Deal` (with a pot of 13) and `Show` actions and asserts on `getTableText()`. It checks the header line, a "Board [Qh, Jh, 2s]   pot 13" line, the stacks with hole cards, and "The match is over." after `handleEndOfMatch()`. Everything the test proves is internal to the controller. The path from `Table` through `TableGUI` to the window the user actually watches is never exercised. `Deal` is also losing `getPot()`, so the pot-on-the-board assertion probably has nothing left to stand on, and keeping this test means tying it to an action shape that is changing.

I'd rather test from the outside in. I run a real `Table` with `parameters.numHands = 1` and three `TestPlayer`s: "one", "two" and "three". I give "one" and "two" a `Fold` response each, so the big blind, "three", takes the pot without having to act. The deck comes from a `new Deck().drawCards(Table.CARDS_PER_HAND)` in a one-element list. The logger is a `FileHandLogger` on a temp file marked `deleteOnExit`, so nothing is left behind. The GUI is `new TableGUI(parameters.bb, "one")`. After `play()` returns, I post an empty `invokeAndWait` so any updates still queued on the event thread are applied before I read the screen.

For reading the screen I avoid adding a test-only accessor to the GUI. Instead I walk `Window.getWindows()` and keep `Frame`s whose title is "Live replayer". A small recursive helper collects the text of every `JTextArea` under a container. Other tests in the class open windows too, and an earlier replayer window may still be around. Filtering by title and concatenating every match means the assertions only ask whether the expected text appears somewhere in those windows. That stays robust whatever else is open. The trade-off is that this checks what users see, not the controller's API. If the title string changes, the test will simply fail to find the text, which is the right signal.

The assertions should pin down three things. The first is the header, "Hand 1   dealer one   big blind three (2)", which confirms seat roles and the blind amount reach the window. The second is the action trail "one FOLD\ntwo FOLD\nthree WIN 3", which confirms actions arrive in order and the win is reported with its amount. The third is "The match is over.", which confirms the end of the match is propagated. I'm deliberately dropping the old hole-card and board checks. A two-fold hand never reaches a flop, and the live path is what matters here.

The imports follow from this. `Deal`, `DealHoleCards`, `Post`, `Show`, `Player` and `LiveReplayerController` are no longer referenced here. `Frame`, `File`, `JTextArea`, `Deck`, `Table` and `FileHandLogger` come in.

Elsewhere, the `Deal` class drops `getPot()`. Whatever in the replayer used it probably needs a look so it no longer relies on it. As the class comment says, this test needs a display, so it still relies on Xvfb in CI.